Logging in the click listener for genre rows still goes through a homegrown log holder, with its own tag and error/debug calls. The rest of the app is standardising on Timber for logging. The listener should log through Timber, so its menu-icon failure and row-click messages follow the same tagging and output path as other screens. Console output should then look the same everywhere and be configured in one place.

Right now AlbumClickListener2 grabs a LogTree from LogHolder.tree in two places. One is the catch block that runs when reflectively forcing popup menu icons fails. It tags "Main" and logs the exception with "Error showing menu icons.". The other is the row-click path, which runs only when position() is non-negative. It tags "AlbumGridFrag: " and debug-logs "OnClick" plus the item. Other listeners and handlers are moving to Timber.Forest, so this file is one of the holdouts. I'm keeping it consistent by doing a direct swap.

I'll replace LogTree/LogHolder.tree with Timber.Forest, error with e and debug with d, and import timber.log.Timber. I'm keeping the tags, messages, the finally that always calls popupMenu.show(), and the double getItemAt lookup exactly as they are, so only the logging backend changes. Once every caller is off LogHolder it can probably be deleted, but other references still need a check first. A test should confirm two things. When the reflection fails, the menu still shows and an error gets logged. A negative position should produce no log and no onItemClick call.